Today a device RTC call made through the call controller gives JS no picture of what happened in it. Nothing reports that the call connected, how often the user turned the microphone or camera on or off, or whether the call ended because the user hung up or because it failed. The app also takes no step to stay in the foreground while a call runs, so a backgrounded call can be cut off. I want each call held in the foreground from start to close. Each call should also send JS one consistent set of tracking events: start, each real toggle, and end with its cause and toggle counts.

The controller runs a call's whole life today. start replaces any active controller, sets itself as activeController, stops the monitor and then dials. onCallBegin applies the stored microphone, speaker and camera choices, the camera only for VIDEO calls, and then calls listener.onConnected. Terminal paths go through closeOnMainThread, which removes the listener, un-mutes remote audio if we muted it, and clears appContext. None of this tells JS anything beyond the listener callbacks, and nothing keeps the process in the foreground while the call is live.

For tracking I want one object per call rather than static calls spread around. That is why it goes in a final field, one VideoCallTracking.Session per controller, created with the controller. The session can then count toggles itself and emit the totals at the end. It reports start through onChannelReady from onCallBegin, after the stored choices are replayed. The camera state passed there has to be "VIDEO and cameraOpen", because an audio call never opens the camera even if the flag is true. The microphone state is just microphoneOpen.

Toggles are the subtle part. onCallBegin itself calls setCameraOpen(cameraOpen) to replay state, and callers may set the same value twice. So I only record a toggle when open differs from the current field, and I check before assigning. A replay then never counts as a user action, and a repeated setCameraOpen(false) counts once. This also means a toggle before the call connects still gets counted. That is probably acceptable, but I leave it to the session to decide what to do with it.

The end has two causes. The failure path logs "failed" and then calls closeOnMainThread. There I call tracking.onEnd(false) first. closeOnMainThread itself calls onEnd(true). So the session has to treat the first onEnd as final and ignore the later one. Otherwise every failure would also report a user hangup. That guard belongs in the session, which needs checking to make sure it holds. Ended-by-remote paths that reach closeOnMainThread without an earlier onEnd will show up as a user hangup. That is a limit worth noting, not something to build on.

For the foreground, RTCCallForegroundService.start goes in start right after activeController is set, before the monitor stops. The service then covers the whole dial and wait. stop goes in closeOnMainThread, guarded on appContext being non-null and placed before appContext is cleared, since the context is needed to stop the service. A replaced call's forceClose runs before the new start, so the old stop comes before the new start. The service class and its manifest entry are needed elsewhere, and so is the session class. The file header comment should describe both.

A test should run a logged-in video call in Robolectric and check three things. The listener hears connected, and the started service is RTCCallForegroundService. Turning mic off, turning camera off, and setting camera off again, then calling close, produces exactly start, one mic toggle, one camera toggle, and an end with user-hangup type and counts of one each. After close, the stopped service is the same class. A second test should cover a call without a login or device name failing, and probably check that it ends as a non-user end.